The keyboard input test drives the app's own on-screen keyboards key by key. Today it covers only the plate keyboard on the new-lead form and the province-label keyboard on the non-auto write-off form. The third keyboard, the ID card keyboard (KeyboardUtilMultifunction), is used on the re-quote form for a personal car and has no test at all. A regression there would go unnoticed, such as letters showing up, the keyboard not opening, or delete misbehaving. I want the test to also cover entering an ID card number on the re-quote screen, checking that only digits and X are offered and that the input comes out right.

The existing test method builds each screen with Robolectric. It finds the field and its KeyboardView, taps keys through the press helper and asserts the resulting text. For the write-off form it presses labels and expects "B123". The key helper returns the key with a given label (in any case) or null, so it can already check that a key is absent. The re-quote screen, SupplementCarInfoActivity, is the one place KeyboardUtilMultifunction is exercised, so I extend the same method rather than writing a new fixture.

The activity takes a QuetoParams extra under "quetoParams". I set a task id and mark both CTP and business insurance as selected, which should probably put it on the personal-car path where card_no is shown. I still need to confirm that against the activity. The layout may inflate asynchronously, so I use ClaimScreens.waitFor until card_no exists. Then I clear the field, request focus and click it. That should bring keyboard_layout to VISIBLE, and the keyboard should pick the digits-and-X layout named by the field's tag.

The assertions cover five things: the keyboard opens, there is no "A" key (so letters are excluded), digit entry works, "X" is accepted, and delete works. They also cover the delete key, labelled 删除, removing the last character. Pressing 1, 1, 0, X, delete, X should leave "110X". That checks delete removes exactly one character and that X can be typed again afterwards. I also update the class comment to name the ID card keyboard and the re-quote form. I need two new imports, for QuetoParams and SupplementCarInfoActivity. Nothing else outside the test needs to change.